Several query methods in the DatabaseHandler class read rows into a list or object but never close their Cursor. Over time these leaked cursors can produce Android warnings and waste database resources. Each of these lookup methods should release its cursor before returning its result.

In four of the query methods, including GetItemsByName, GetItemByID and GetMoreAppList, the current code obtains a Cursor and walks it with a do/while on moveToNext() inside a guard. It then returns the collected descriptions, captions, item or moreApps without ever closing the cursor. Each call leaves an open cursor behind, and on Android that shows up as leak warnings and held resources. The simplest fix is to close the cursor after the guarded block and just before the return. Placing it outside the guard means it also runs when the query yields no rows.

A try/finally would also cover exceptions thrown while reading columns. But the surrounding methods use a flat style, so a single close before return fits with less churn. The other methods in the class still need a look for the same pattern. A test should call each method repeatedly, including with a search that matches nothing, and check that the returned data is unchanged and no cursor-leak warnings appear.